Screens register with the app's device-change listener list, and two of them also register broadcast receivers, but none of them ever unregister. A destroyed main screen, keypad or touch tab keeps reacting to device changes and broadcasts, leaking activities and updating dead UI. A destroyed screen should stop following device changes and hearing its broadcasts.

Today RemoconApp.addListener just appends to listeners, and its own comment says listeners are never removed. So every MainActivity, KeyPadActivity and TouchModeActivity that has been created stays in that list after destruction. notifyListeners then calls into dead activities, which probably touch fields like channelTuner and views. KeyPadActivity and TouchModeActivity also register panelReceiver and touchReceiver, and those are never unregistered either. I'll add a matching removeListener on the app and call it from each screen's onDestroy. KeyPadActivity has no onDestroy yet, so it needs one. TouchModeActivity and MainActivity already do cleanup in onDestroy, and the removal fits there. In MainActivity it goes inside the existing app != null check. I'll update the addListener comment too. Since there is no duplicate check, a listener added twice will still have one copy left after a single remove. Unregistering in onDestroy means the receivers must be registered once, earlier in the screen's life. That is worth checking so unregisterReceiver doesn't throw.

The tests should build each activity with an ActivityController, destroy it, then change the device or clear channelTuner and call notifyListeners(0). Each test then asserts that the destroyed screen's state didn't change. For MainActivity, channelTuner should stay null. For the keypad, deviceType should stay 0. For the touch tab, the LED background should stay unchanged. The keypad and touch tests should also assert that no receivers remain for the PANEL and TOUCH intents.